The shared outcome model in the evtavio shared package is called TelveFen, and its tag type is TelveFenTag. Neither name says what the type holds. Everywhere else, including PlayerBetsConverter, local variables, and the settled and unsettled bet models, calls the thing an outcome. Code that builds or reads bet outcomes is hard to follow because of this mismatch. The type and its tag should carry plain outcome names. Their fields and behaviour should stay exactly as they are.

PlayerBetsConverter.convertToOutcomes flattens the legs' outcomes into a List<TelveFen>. The converter's own comment says the list follows leg order and can be longer than numberOfLegs. For each outcome it builds a TelveFen from outcomeDetails, the leg's combinator group and middleware state. It also maps each response tag into a TelveFenTag with type and value. The name is unclear and clashes with the vocabulary used all around it. SettledBet and UnsettledBet expose it as outcomes: List<TelveFen>. I'm renaming the types to Outcome and OutcomeTag in the same shared package. A typealias would keep the unclear name alive, and a wrapper would add a layer that does nothing.

In this file the change is only the imports, the return type, the constructor call and the tag constructor. Every named argument stays the same. The bet models and the Moshi JSON adapter for the shared package also have to follow. The adapter has to produce Outcome and read List<OutcomeTag>, with field names unchanged, so the JSON format doesn't move. Its toString still prints "TelveFen", which probably should be tidied at some point. There is also a separate Outcome with its own adapter in the evtavio.model package. I need to check the imports so the shared and model types are not confused. A round-trip serialization test should confirm the seventeen JSON fields read and write as before, and a converter test should confirm tags and group still map.